When a user picks several images with compression turned on and one image fails to compress with an I/O error, the selection never finishes. The loading dialog stays up and the chosen media is never delivered, so the picker looks frozen. A failed image should still count as done, keeping its original file, so the result comes back and the dialog closes. The thread pool made for each selection should also be released when its work is finished, rather than left alive after every pick.

In handleImage a fixed thread pool is created with one thread per selected item. Each non-video item is compressed on its own worker, and an AtomicInteger counts the ones that succeed. Only the worker whose increment reaches finalNumberToCompress posts handleResult and hideLoading to the UI thread. When compression throws an IOException, the catch block only prints the stack trace. The counter then never reaches the target, and the dialog is never hidden. On top of that, the executor is never shut down, in any path, so its threads outlive the call.

My fix is to count a failure as a finished item. In the catch block I increment the same counter and, if it reaches the target, post the same handleResult/hideLoading pair. The failed item keeps its source file. The other choice is to abort the whole batch on the first error, but then good compressions get thrown away and the early-return path would be needed anyway. Sharing the one counter keeps the "exactly once" guarantee: whichever worker increments last, success or failure, is the one that finishes. The catch posts through the activity parameter, while the success path uses getActivity(). I think activity is the safer choice, since getActivity() can return null if the fragment detaches.

To release the threads, I declare the variable as an ExecutorService. I call shutdown() both on the early return (no images, or compression off) and after all tasks are submitted. shutdown() lets the queued work finish, so calling it right after submitting is fine. A test should mix one failing image with successful ones and check that handleResult runs exactly once and the dialog hides. It should also cover the case where every image fails.